The account repository can't be read at a glance. It calls the RxJava, Retrofit and error-parsing helpers through short, opaque names like `Observable.l`, `error.a.a.c`, `w.c0` and `w.b0`, so nobody can tell what a status check or an error-message lookup actually does. The code should use the libraries' real, readable API and a clearly named error-body parser. Behaviour stays exactly as it is today.

Right now `AccountRepositoryImpl` returns the cached profile through `Observable.l(...)` and reads the Retrofit result as `error.a`, typed `m.n`. It checks the status with `response.a.c != 200`, takes the body as `response.b`, and turns the error body into a message with `w.c0` in one place and `w.b0` in another. Going by the matching usage in the sibling repositories, these map to `Observable.just`, `Result.response()`, `Response.code()`, `body()` and `errorBody().string()`. The `w` helpers are the error-body extraction, so I'm routing them through `ErrorBodyParser`: `c0` becomes `errorKey` and `b0` becomes `message`. The other repositories get the same treatment for consistency, swapping `w.T`/`w.d0` for `hasTitle`/`title`, and `.i(...)`/`a_2` for `flatMap`/`FormBody.Builder`.

I'm keeping this a rename only. I'm not folding both error paths into one parser method, because the two methods here deliberately pull different fields. The non-200 comparison stays as it is rather than becoming `isSuccessful()`. One caveat: in the first method `response` comes from `error.response()`, and I'm not adding a null check of the kind `ClientRepositoryImpl` has, so a network failure with no response behaves as before. `ErrorBodyParser` still has to exist with these methods. A test should check that a 4xx body produces the same message text as before for both parsers, and that a 200 stores the body into `userSession.userProfile`.